The car automation result converter does not build cleanly today, and it also uses the wrong message type when it produces the temperature/variant value entry and the door/window position entry. Iterating over the proto field name map calls a method that the entry set does not offer. The builders for those two entries come from the contact field message rather than the item message that this annotation expects. Those builders are then handed to the normal-mode request helper with a type it does not accept. I want the converter to compile and to emit these car automation entries with the correct message type.

Right now the converter walks `protoFieldNames.entrySet()` through `immutableIterator()`. A plain `Map`'s entry set has no such method, so this needs to be the standard `iterator()`. Nothing else changes for that loop. It still checks `states.getOrDefault(fieldName.getKey(), Optional.empty())` for presence in the same way.

The bigger issue is the two builders. `variantValueBuilder` and `positionBuilder` are both created from `ContactField.DEFAULT_INSTANCE.newBuilder()` and cast to `EntryMessageBuilder`. Both end up in a "QRefAnnotation" request through `HotwordProtoUtil.buildNormalModeRequest`. A contact field is clearly not the payload for a temperature or a door/window position, so the right source is `ItemInfo3.DEFAULT_INSTANCE`. I'm leaving the `EntryMessageBuilder` cast and the later `intentBuilder.addEntry` alone. `buildNormalModeRequest` takes a `MessageBuilder` for its third argument, so at both call sites I cast the builder to `MessageBuilder` explicitly. I could change the helper's signature to accept `EntryMessageBuilder` instead, but other converters probably share it, so I'd rather not widen a utility for one caller. I still need to confirm that `ItemInfo3`'s builder really is both an `EntryMessageBuilder` and a `MessageBuilder`. If it isn't, the casts will fail at runtime instead of at compile time.

The edge cases don't move. When neither `findFirstMatch(states, temperatureKeys)` nor the door/window position values are present, the optional stays empty and nothing gets added. A test should feed in states with a temperature value and with `DoorWindowPositionValue` or its predefined counterpart. It should then assert that each resulting entry has the item message type under "QRefAnnotation" with the expected value. It should also assert that there are no entries when those states are absent.